The R&D engineering-factors serializer still has its serialize method typed against an unclear local encoder type (w) instead of the kotlinx.serialization encoding API. It should declare the standard Encoder parameter and work through the composite encoder returned by beginStructure. That way it lines up with the other race and communication serializers being moved to the standard interfaces and plugs into the library's encoders.

Right now RandDToEngineeringFactorsSerializer.serialize takes a w as its encoder, and the structure it opens with beginStructure is also typed as w. It then writes engineeringFactor and alloyFactor as double elements at indices 0 and 1, and the later fields after them. The class already implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor, so only the encoder side is out of step. Other serializers in this package, such as RacelapSerializer, are moving to Encoder and CompositeEncoder. If this one is left behind, its override probably won't match the interface.

The fix is to import Encoder and CompositeEncoder, change the parameter type, and type the beginStructure result as CompositeEncoder. I could wrap the result in V4.w, the way UserSerializer does. But every call in this file (encodeDoubleElement and so on) already uses the standard method names, so direct use is the simpler choice. The element indices and order stay as they are, including the oddly spelled tdLeaderhip field. A round-trip test should encode a RandDEngineeringFactors and check that every field comes back at the same indices. Whether the deserialize side also needs updating still needs a look.